The instance factory in FileTypeFilterColumn still returns the old DataObject base type. It should return ModelObject, matching the factory methods in other classes that have already moved to ModelObject. The aim is to keep the code base compiling against the core model type.

FileTypeFilterColumn imports com.drarovan.ramona.core.DataObject, and its createInstance override is declared to return DataObject while its body just returns newRow(). The base's createInstance is probably now typed as ModelObject, as instantiate already is in preset classes like DeviceChainNoteSourcePreset. If so, this override no longer lines up with its supertype. I'll change the import and the return type to ModelObject. That should still accept newRow(), though I need to check that newRow() yields something assignable to ModelObject. The fallback would be a cast, like the casts used elsewhere in this migration.

valueColumnDef also carries @Override, but the supertypes probably no longer declare it, which would be a compile error. I'll drop the annotation and keep the method, as was done for getBaseKind in ObservableEnumValue. Its behaviour stays the same: it still lazily sets valueColumn. The main check is that the class compiles and that createInstance still returns a fresh row.